The single-day room state screen loads its data through a presenter whose name, `RoomStatePresenter2`, says nothing about what it is for. It is unclear which screen owns it or how it differs from other room-state presenters. The screen should have a clearly named presenter of its own that loads one day of rooms using the screen's current filters. That makes the screen easier to maintain without changing what the user sees.

Right now `SingleDayRoomStateActivity` keeps a `RoomStatePresenter2` in its `roomStatePresenter` field and builds it in `onCreate` with the activity passed as both context and view. The name is opaque, and this screen's one-day loading logic is tied to it. I will point the field, the import and the constructor at a presenter built for this screen. The other presenters (`RoomTypeListPresenter`, `MaintainCancelPresenter`, `OrderDetailPresenter`) stay as they are. I am not renaming or extending the old presenter, because it may still be used elsewhere and a separate class keeps this screen's behaviour in one place. I still need to check its other users before deciding whether it can go.

The new presenter takes a `SingleStateView`. So the activity has to satisfy that interface: `showLoading`, `getStateCalendar`, and the room type, room state, customer source and check-in type getters. Every call the activity makes on `roomStatePresenter` must also match the new method names, such as `loadRoomStates`. The request sends only the date as yyyy-MM-dd, so the time fields copied from the calendar do not matter. A null, failed or empty response produces an empty list, not an error. A test should cover both: the formatted date and filter ids that are passed on, and the empty-list fallback.